The filter screen misbehaves in several small ways. If a video's metadata cannot be read when saving, the save silently does nothing and the user is left waiting with no feedback. A quick second tap on a filter thumbnail, before the list has been laid out again, can be treated as a real selection. The saved copy may not be fully written out before it is registered with the media store. Metadata retrievers are left unreleased. Saving should report failure clearly, stray taps should be ignored, and the saved file should be complete.

When saving, the activity reads the video's duration through a MediaMetadataRetriever so FfmpegRunner can report progress. If the duration metadata is missing, Long.parseLong throws, and the catch only prints the stack trace. FFmpeg never starts and nothing tells the user, so whatever progress state the screen set up probably just stays. The existing FilterCallback already has an onCancel path for a save that does not go through. Calling new FilterCallback(this).onCancel() from that catch reuses the normal failure reporting instead of inventing a second one. I also need to update the comment above the parse, which still says the catch swallows the error.

The copy routine writes the input stream into the output in a read loop and then goes straight on to build ContentValues with the destination path for MediaStore. Neither stream is ever closed. An unclosed output stream can leave buffered bytes unwritten, so the file the gallery is told about may be truncated. The handle also leaks. I will close both streams as soon as the loop ends, before the media store entry is built.

The filter click handler applies the filter when frameIndices has a single element. A tap that arrives before the list is laid out again comes from a holder with no adapter position, so the position is probably -1. That would set selectedFilter to an invalid index and bump appliedCount and pendingCount for a job that cannot run sensibly. Checking position > -1 together with the size check drops such taps. It is simpler than trying to debounce clicks. Elsewhere, three retrievers (in the metadata reader, the frame loader and the duration reader) are never released, so I release each one once its values are read. In the metadata reader I also widen the catch from RuntimeException to Exception, so that any failure while reading there is logged instead of escaping.

The test should tap filter position 2 and then, straight away, a thumbnail that was taken beforehand and has since lost its position. Then it waits for pendingCount to reach 0 and outputPath to equal videoPath. It should check that the output is about 4 seconds long and that the overlay covers only the slice from 2 s onward. It should also assert that a broadcast carrying the output file's URI was sent, so the gallery picks up the result. The failure path deserves a test too: missing duration metadata should lead to the cancel callback rather than silence.